The comment above the switch in FragmentInjectorProvider2's injector factory contradicts the code. It says even indexes give ProviderWithId3, yet case 0 visibly returns a CampaignInviteInjector. Anyone tracing which injector an index produces is misled. The comment should describe what cases 0–12 actually return.

The switch on this.index casts obj (case 0 casts it to ThreeDSecureDialogFragment), then builds a new injector. The comment above it says the cases alternate: even i gives ProviderWithId3 with id 22 + i/2, and odd i gives CampaignInviteInjector with 22 + (i+1)/2. Case 0 already disproves this. It returns new CampaignInviteInjector(this.component, 22), not a ProviderWithId3. I need to read each case through 12 to confirm that they all return CampaignInviteInjector with id 22 + (i+1)/2 under integer division. That formula gives 22 for index 0, 24 for index 4 and 25 for index 5, so the examples in the comment need updating too.

The fix belongs in the comment, not the code. Only the description is wrong, and runtime behaviour must not change. I'll rewrite it as a single rule with corrected examples. The HomeFragmentInjector doc wording about where the preference storage comes from needs a similar accuracy pass. A test could fix the index-to-injector mapping, checking both the type and the id for a few indexes such as 0, 4 and 5.